The review-reason parser and its sibling reason parsers take their response body as a type named `m` from the Gson package, which is unclear and probably does not resolve against the real Gson library. They should accept Gson's ordinary JSON object type so the parsers build and read clearly.

Today `ReviewReasonParser` imports `com.google.gson.m` and uses it as the parameter type of `parseReason`, `parse` and `parseResult`. That name is unclear and probably does not match any public Gson type. `parseResult` hands the body straight to `gson.fromJson(body, ReviewReasonsHolder.class)` and returns only the "review" array, so the parameter has to be a Gson JSON tree type for that overload to apply. Swapping the import and the three signatures to `JsonObject` is the smallest correct fix. Wrapping or converting the body to a string, as `PairParser` does, would be more than the problem calls for.

The `@Override` methods mean `ResponseParser` probably declares the same signatures and needs the same change. The sibling parsers (rate-one-star, no-trip, passenger-removed, driver-removed and others) also need it, along with their callers. Behaviour stays as it is: `parseReason` still returns null. A test should pin that `parseResult` on a body with a "Reasons" object returns just its "review" list, and that the other reason lists are ignored.